The feedback screen's request handler repeats the same boilerplate that several other screens carry. It dismisses the loading dialog, shows the "check network" toast when the request failed, and wraps parsing in try/catch. This copy-pasted handling drifts easily between screens. Each screen should only say what to do with a successful response body, and the shared behaviour should stay the same everywhere.

Right now the suggestion screen's anonymous Handler does everything in handleMessage. It dismisses loadingDialog, casts msg.obj to a String, compares it with HttpTask.ERROR and shows the check_net toast, then parses JSON inside a try/catch that only prints the stack trace. On success ("State" equal to 1, or "ResultCode" equal to 0) it thanks the user and finishes; otherwise it toasts the "Message" field. The coupon-detail and upgrade-service screens repeat the same pattern almost line for line. So I'm moving the common part into an abstract Handler nested in HttpTask, built from the BaseActivity so it can reach loadingDialog and toast.

A plain static helper called from each handleMessage would still leave every screen doing its own cast and try/catch. An abstract onReply(String) declared to throw Exception lets this screen keep its JSONObject parsing without a local catch. The dialog still closes before the error check, and a parse failure is still only logged, so nothing the user sees changes. The android.os.Message import goes away here. A test should cover the three outcomes: the error body, a success body that finishes the screen, and a failure body that toasts the server's message.